The subscription handler's editor is typed on the hub entity and implements the hub entity editor interface. Opening a subscription handler therefore hands back a hub-entity editor, not one of its own. The editor should be typed on the subscription handler and expose the subscription handler editor contract, so tests driving that document get the right type.

Right now MDMSubscriptionHandlerEditor extends UIDocumentEditor<IMDMHubEntity> and implements IMDMHubEntityEditor. All of its behaviour comes from the base class, so the class is really just a type binding, and that binding is wrong. This looks like a copy of the hub entity editor where the type parameter and interface were never changed. Because of it, anything that opens the designer on a subscription handler gets an editor typed for hub entities. A test that expects the handler to open its own editor cannot express that.

The fix is to retype the class on IMDMSubscriptionHandler and implement IMDMSubscriptionHandlerEditor. I'm keeping the class body as it is and updating the Javadoc to match. I'm not adding a separate adapter, since the base class already does the work. The creator wizard has the same mistake, so it gets the same retyping to IMDMSubscriptionHandler and IMDMSubscriptionHandlerCreatorWizard. I still need to confirm that IMDMSubscriptionHandler's openDesigner is declared to return the new editor interface. The new MDMDocumentsTest should check that creating a subscription handler and opening its designer gives the handler's own editor type.